The item click handler on the apply-for-Jini list casts each entry of `answers` to `AnswerItem` by hand and names its id parameter `l`. This adds noise and an otherwise unneeded import. The click behaviour should stay exactly as it is, but read cleanly.

Right now `onItemClick` opens `ApplyInfoActivity` with an "id" extra taken from `activity.answers.get(index)`. It does this for every row, except the last row when `loginType` is 5. The explicit `(AnswerItem)` cast is the only reason `AnswerItem` is imported here. The unused `long l` parameter name says nothing. I'll drop the cast and the import, and rename the parameter to `id`.

This only compiles if `answers` is declared with `AnswerItem` as its element type in `ApplyForJiniActivity`, so I need to check that declaration first. If it is a raw list, I must type it there rather than keep the cast. The skip condition and the extra key stay the same. A test should pin down two things. With `loginType` 5, a click on the final row starts nothing. Any other click starts `ApplyInfoActivity` carrying that row's answer id.